In a Joomla project, renaming a helper method such as `JHTMLGrid::sort` breaks calls like `JHTML::_('grid.sort')`. The string key loses its `grid.` prefix and becomes just the new method name, so the call no longer resolves. A rename should replace only the method part and leave the dotted prefix in place, giving `grid.order`.

Right now `handleElementRename` on the reference inside a `StringLiteralExpression` keeps everything up to and including the last backslash and swaps out only the tail. That is correct for namespaced class strings like "ns\old". Joomla helper keys use a dot to separate the group from the method, though. "grid.sort" has no backslash, so `lastIndexOf('\\')` returns -1, the kept prefix is empty, and the whole key turns into "order".

The smallest fix is to cut at whichever separator comes last, using `Math.max` of the last backslash and the last dot, plus one. With no separator at all this still gives -1 + 1 = 0, so bare names behave as before. For mixed strings the later separator wins, so a dotted tail is replaced correctly. A string with a dot but no backslash that is renamed through this reference would now keep its dotted prefix. That is probably right for every Joomla key this contributor handles. I'll update the comment to mention dots.

A test should create a project with Joomla enabled in the workspace config, rename `sort` at its declaration to `order`, and assert that the file contains `JHTML::_('grid.order');`.